The asymmetric cipher class has two public fields with misleading names. `macEngine` holds the RSA engine that does the encryption or decryption, and has nothing to do with a MAC. `integrityChecker` holds an optional block padding scheme, and no integrity check happens anywhere. Readers who meet these names in doFinal, init and the constructor, or in code that reaches the public fields, get the wrong idea of what the class does. The fields should carry names that match their roles, and the comments should use the same words. Behaviour must not change.

The class buffers input and runs it through an `AsymmetricBlockCipher`. For algorithm id 12 the constructor builds an `RSAEngine` and leaves the padding field null. Init calls the engine's init, with mode 2 selecting encryption, and sizes a fresh transient buffer to the engine's input block size. doFinal checks that the output has room for a full output block. It then takes the remaining input. If the buffer is short, it either raises an error, when there is no padding, or calls `addPadding` on the padding object. Finally it processes the whole buffer as one block. The field typed `AsymmetricBlockCipher` is called `macEngine`, and the `BlockCipherPadding` field is called `integrityChecker`. Both names describe something the code does not do, and one comment even speaks of `integrityChecker.a`, which is not the method that gets called.

The fix is a pure rename. `macEngine` becomes `engine` and `integrityChecker` becomes `padding`, and the comments that mention them change to match. The new comment names `padding.addPadding`, the real call. I could add accessors or hide the fields behind private members, but both fields are public, and changing their visibility would widen the change beyond naming. So I keep them public and only rename them.

Because the fields are public, anything elsewhere that reads or assigns `macEngine` or `integrityChecker` on this class stops compiling after the rename. I believe nothing else in the project touches them, but I still need to search for those names, including any subclasses of `SecureMessagingBase`, before finishing. The other fields, `algorithmId`, `buffer` and `bufferOffset`, stay as they are. Every check, error code and call order in init and doFinal stays identical, including raising 5 when the output space is smaller than the engine's output block size, and raising 5 when the input is short and there is no padding.

Since nothing should change in behaviour, tests mainly need to confirm that. An RSA encrypt of a full input block followed by a decrypt should give back the same block. A short input with null padding should still raise error 5. An output buffer smaller than the output block size should still raise 5. A clean compile of the whole project is the main check that no outside code still uses the old field names.